The nearby navigation test checks that the distance and time texts are correct, but it never checks that the user can actually see them. If the panel is hidden or collapses to zero height, the test still passes. It should also prove that the distance, the time and the hide control are actually on screen.

Right now the test reads the text of nav_distance and nav_time and checks the format. The distance must end in " KM" and lie within 0.06 of the expected km. The time must match a "00:1x:xx Hours" pattern. Then it asserts that start_navigation has visibility VISIBLE. None of this catches a layout regression where the panel is gone, sits inside a hidden parent, or has zero size. A visibility check on each view alone would miss a hidden ancestor or a collapsed layout. So I want isShown, which walks the parents, together with a positive height.

Height is only meaningful after a measure and layout pass. The test probably doesn't run one on its own, so I call the existing layOut helper on screen.window.decorView first. I should confirm that helper really measures and lays out the whole tree. Then I loop over nav_distance, nav_time and view_hide. For each one I assert isShown and height > 0. I use getResourceEntryName as the assertion message, so a failure names the view that broke.